The identity-verification web page asks for microphone and then camera access before recording, but its permission code goes through a helper type named `b_2` whose calls are `f`, `l`, `s` and `.b`. Nobody can tell from reading it what each call does. Other screens (phone-number update, video, location, AMS commit, order goods list) use the same or a similarly opaque helper. I want these screens to use the permission library's own public class and method names, so the flow is readable and consistent everywhere. The grant and deny behaviour must stay exactly as it is.

Today `BaseIdentifyWebViewActivity` keeps a `permissionHelper` field of type `b_2`. `isCameraGranted` and `isRecordAudioGranted` create it lazily, then call `f(permission)` to check whether a permission is held. The audio request path and the camera request path call `l(permission)` and then `s(callback)`, and the callback reads `.b` to decide between granted and denied. The audio branch goes on to `requestCameraPermission` on success. The camera branch calls `startCameraCapture`. The returned handle is stored in `permissionRequest`, whose type is `pl.b_2`.

The problem is readability, not behaviour. `f`, `l`, `s` and `.b` say nothing about their meaning. This call shape is how RxPermissions is used: check with `isGranted`, request with `requestEach`, subscribe, then read `granted` and `name` on each result. So I map the calls one to one: `f` to `isGranted`, `l` to `requestEach`, `s` to `subscribe`, `.b` to `granted`, and in the location utility `.a` to `name`. I considered adding a thin in-house wrapper with friendlier names. That would only add another layer. The library's own API is already what the rest of the team will recognise.

I leave `permissionRequest` typed as `pl.b_2`. Its meaning is unclear from here, but it is presumably the disposable that `subscribe` returns. I need to confirm that the library's return type is assignable to it before I leave it alone. The lazy creation stays where it is. The request methods still rely on `isRecordAudioGranted` or `isCameraGranted` having run first, as the comments say, so the call order into those methods must not change. Unlike the phone-update and video screens, the result callbacks here do not check for a null result. I should look at whether that difference matters before touching it.

The same swap has to happen in every screen that uses the helper: `UpdatePNCommitActivity`, `VideoActivity`, `LocationUtil`, `BaseAmsCommitActivity`, and `OrderGoodsListActivity`. That last one imports `bb.b_2` and takes `bb.a_2` as its result type, which becomes the library's `Permission`. The build also has to declare the rxpermissions2 dependency, and that needs a look. Any remaining references to the old helper types across the project should be found and migrated together, so that nothing depends on them any more.

A test should pin down the sequence on this page. If audio is refused, nothing else happens beyond the denial handling. If audio is granted, the camera request follows. If the camera is granted, capture starts. If either permission is already held, no request is made. It should also confirm that the stored request handle is still set after a request, so that existing cleanup keeps working.